The category click handlers in the offline-buy category screen, and in many similar screens, still cast the result of the adapters' getItemData with explicit (CategoriesBean)-style casts. These casts are now redundant and add noise. Remove them so the call sites read cleanly and rely on the compiler's type checking.

In OfflineBuyCateActivity, the top-category click handler and the left-category click handler both fetch the clicked row with getItemData(position) and cast the result to CategoriesBean. The adapters probably now declare their element type, so getItemData returns CategoriesBean directly and the cast does nothing. It also hides mismatches that the compiler would otherwise catch. Dropping the cast leaves the behaviour unchanged. The top handler still passes getFCategoryId to getCateData inside its try block. The left handler still checks for null before reading currType.

The same pattern runs through many screens and fragments: purchase-buy categories, car-sales goods, cost-note types, client and order lists, visit tasks, colleague charts and report commits. I clean them all in one sweep, including getDatas().get(pos) casts, rather than patching a single file. Before removing each cast I need to confirm that the adapter in question is parameterised with that exact bean type. Otherwise the assignment will fail to compile. A build of the whole project is the real test. Clicking a top and a left category should still load the same products.